The RunApp tool starts the program on the stub server and shows one screen, but it always runs with nobody logged in. Screens that need a user, such as those reached through the app's link, cannot be viewed or screenshotted this way. I want to be able to name a user ID when running it (-Duser=ID) so that user is logged in before the screen starts.

RunApp builds an intent from -Dscreen, fills in the extras from -Dextras, then resolves the intent through the package manager and starts the activity. Nothing sets a current user, so AppContext holds no user when the screen comes up. Any screen that reads the logged-in user's ID therefore shows the wrong thing, or probably nothing useful. The new work tests handle this by building a User, calling setUser_id, and passing it to AppContext.getInstance().setUser before they start a screen by its link. I'll do the same thing in RunApp, but only when the "user" system property is set. That way runs without it behave exactly as they do now.

The user has to be in place after the extras are parsed and before the activity is resolved and built, because the activity may read it during onCreate. Setting only the ID matches what the tests do. Whether some screens also need other User fields still needs a look. I also need to update the class comment and its run line to document -Duser. A check worth doing is that a link screen started with -Duser=ID shows that user's data, and that its stub-server calls carry ID as userid.